The retry button in the analysis-result error view still styles its text through the old button token object, which is being replaced by the new button color token set. The error view should adopt the new token API so it stays consistent with the rest of the migrated UI and keeps compiling once the old tokens are gone.

At present, AnalysisResultError draws a TextButton with the retry string. It passes two positional styling arguments, DlsButtonTokens.textColor and DlsButtonTokens.pressedTextColor, and wires onClick to onReloadClick. Related components are moving to renamed APIs in the same effort. For example, the question item swaps HtmlText for ExpandableText with renamed parameters. So the TextButton signature has probably changed too. It now seems to take a text style and a colors object rather than a normal and a pressed color. That would make the old pair of arguments a type mismatch, not just a deprecated name.

I'll switch the import to ButtonColorTokens and pass ButtonColorTokens.textStyle and ButtonColorTokens.colors in the same positions. The label and onReloadClick stay as they are. I still need to check the exact TextButton parameter order so the positional arguments land correctly. Naming them would be safer if the signature allows it. Other TextButton callers probably need the same update. A screenshot or UI test should confirm that the retry button's look, including its pressed state, matches the design, and that a click still calls onReloadClick.